The single-fire live event class only carries untyped `Any?` values. Callers that want to send a typed payload, such as a message or an ID, must cast on the receiving side and lose compile-time checking. The event should carry a caller-chosen payload type so observers receive correctly typed values.

Today SingleLiveEvent extends MutableLiveData<Any?>, so `observe` takes an `Observer<in Any?>` and `setValue` takes `Any?`. The pending-flag logic works fine. It uses an AtomicBoolean that is set before super.setValue so that only one delivery happens, and it logs a warning when several observers register. The problem is only the fixed type. Every observer receives `Any?` and has to cast, so a wrong payload type shows up at runtime and not at compile time. I'll make the class generic in T and extend MutableLiveData<T>. `observe` then takes `Observer<in T>` and `setValue` takes `T?`. The flag handling stays the same.

This changes the type for every user. Each place that instantiates SingleLiveEvent must now give a type argument. That could be Unit or Void for a pure signal, or the real payload type. Any existing casts in observers can probably go. I still need to check each call site, and also any `call()`-style helper that sets null, because for a non-null T that null has to stay allowed. A test should check two things: a typed value reaches a single observer exactly once, and it is not delivered again after reobservation.